Across the Robolectric tests, screens are launched in two different ways. Some go through the shared test helper, while others call Robolectric.buildActivity(...).setup().get() directly, sometimes with an Intent built by hand around RuntimeEnvironment.getApplication(). Because of this, whatever the shared helper does when it opens a screen is skipped wherever the direct call is used, and the tests drift apart. Every test that opens an activity, including the auction flow in AuctionJobTest, should open it through the one shared path so all screens start the same way.

AuctionJobTest opens three screens by calling Robolectric directly. They are DAuctionActivity from the detail Intent captured off the list, PayActivity from the Intent the auction page starts, and AuctionWarnActivity from the warning Intent the hall starts. Elsewhere the suite already goes through AppServer.open(Class, Intent), for example in ReleaseActivityTest for FilterListActivity. So one test can reach screens by two routes, and any setup the helper does around a launch is missing on the direct route. I shouldn't claim what that setup is without reading AppServer again, but the fix is the same whatever it does: every test launches through the helper.

The change itself is simple. Each Robolectric.buildActivity(X.class, intent).setup().get() becomes AppServer.open(X.class, intent), which gets the same captured Intent. After that the Robolectric import is unused and should go. RuntimeEnvironment stays because the file still uses it elsewhere. The same rewrite is needed in the other tests. MeTab, NewCarTabTest, UsedCarTabTest and MomentTest launch MainActivity with no Intent, so they pass new Intent(). In StandardActivityTest, VideoPlayerJobTest and MyJPushMessageReceiverTest the hand-built Intents carry an explicit component, and they shrink to bare Intents holding only the extras. That only works if the helper fills in the component from the class, so I need to check that it does. VideoPlayerJobTest still imports Robolectric and ActivityController, probably for a launch that needs the controller, so I'll leave those imports in place.

Nothing about behaviour should change. The assertions should pass exactly as before: the auction status "正在进行", the introduction text, the Alipay RESULT_OK, and the notice's "竞拍前须缴纳保证金". I'll run the whole suite to confirm that sending these launches through the helper doesn't alter timing or state that the idleUntil waits rely on.